The interstitial and rewarded video loaders do not record that a load is in progress when one starts. Other code that checks these load states may then start duplicate loads or misreport readiness. Each load state should say "loading" as soon as its load begins.

Right now loadADInterstitialStatic logs, then either creates the interstitial object (only when interstitialAd is null) or reuses it, and loads. loadADRewardVideo does the same with MaxRewardedAd.getInstance when rewardedAd is null. Neither sets State_LoadInterstitial_Static or State_LoadRewardVideo at the start. Those fields probably keep whatever value they had before, such as failed or loaded, until a listener callback overwrites them. Any check against these states, probably in AdControllerBase or the retry timer, can then wrongly trigger another load or trust a stale value.

I set each state to State_Load_Ing as the first step of its method, right after the log line. That way every caller gets the same state: the first call, a reload after a close, a failed show, or the retry timer. Putting it inside the null branch would miss the reloads. I still need to confirm that the success and failure callbacks move the state off State_Load_Ing, or a failed load could stay "loading" forever. A test should call each load method and assert the state reads State_Load_Ing right away, then reaches the loaded or failed value once the callback fires.